The settings screen no longer compiles. It still reads subscription type, model flag and refresh token as plain properties on the settings view model, but the surrounding code now exposes them only as calls. The screen needs to read the same values again, so that it builds and the upgrade button, edit-profile navigation and logout keep behaving as before.

SettingsFragment's initUi reads settingsViewModel.subscriptionType to decide whether to hide mbUpgrade. It reads settingsViewModel.isModel to pick between the model and the pro edit-profile destination, and settingsViewModel.refreshToken to call logout. The same kind of accessor change is happening in the profile fragments and view models, for example getSubscriptionType(), isModel() and isPremium(). So the settings view model probably offers getSubscriptionType(), isModel() and getRefreshToken() as functions now, and these property reads no longer resolve. I still need to confirm those names on the settings view model itself.

The fix is to switch the three reads to the function calls and keep everything else as it is. The null handling must stay exactly the same. A null subscription type hides the upgrade button, just like the two top tiers do. A null isModel makes the edit-profile tap do nothing. A null refresh token skips the logout request. A test should pin down each of those three null cases, plus the true and false navigation targets.